The view-binding classes use inconsistent, non-Java-style names for the private fields that hold clickable views until unbind. In this class they are snake_case with a `_view` suffix, like `at_title_back_view`. Sibling binding classes use a `view_` prefix instead, like `view_at_title_back`. The mix makes these classes harder to read, to search across, and to check with naming linters. We want these private holder fields in lowerCamelCase with a trailing `View`, matching the other binding classes. Behaviour must not change: the same views get the same listeners, and unbind still detaches them.

Right now the class keeps six private View fields. The activity has no fields for these views, so these fields exist only so unbind can detach their click listeners. The constructor looks up each view with Utils.findRequiredView. It stores the view in its field and then sets a DebouncingOnClickListener that calls the activity's onclick. In unbind, each field gets setOnClickListener(null) and is then nulled. The problem is only naming. The fields are at_title_back_view, at_message_work_click_view, at_message_work_address_rl_view, at_message_home_address_rl_view, at_message_gx_rl_view and at_next_view. They break Java field conventions and differ from the prefix style in sibling bindings.

I'm picking camelCase with a `View` suffix: atTitleBackView, atMessageWorkClickView, atMessageWorkAddressRlView, atMessageHomeAddressRlView, atMessageGxRlView, atNextView. The same scheme is going into the other binding classes, such as the BangKa, XiaoYing and JDD ones, whose fields change to the same form. So a view with the same id, like at_title_back or at_next, gets the same holder name everywhere. I thought about keeping `_view` and only fixing case, or copying the `view_` prefix. The suffix form reads naturally and matches what the other classes are moving to.

The scope stays narrow. The public target fields, such as target.at_message_gx and target.at_message_photo, keep their snake_case names. The activity and possibly other code refer to them, so renaming them would spread the change far outside the binding classes. The R.id constants and the string arguments like "method 'onclick'" stay as they are, since they describe resource ids and the bound method, not the holder fields. Short lower-case segments get a single capital letter: `rl` becomes `Rl` and `gx` becomes `Gx`. That is a bit awkward, but it keeps the mapping back to the resource id easy to follow.

The fields are private, so nothing outside this class can refer to them. Each one has only two uses: the assignment in the constructor and the detach-and-null pair in unbind. I have to rename every use, or the build breaks. Worse, a typo that lands on another existing field could leave one listener attached after unbind. That would keep a reference from that view to the activity, which the anonymous listener captured. The existing comments on why the fields exist and on debouncing still hold, so I'll leave them alone.

The other binding classes are changing in the same way. The fields are private, so each class can be renamed on its own. I should still check the files not covered here for leftover `_view` or `view_` holder fields so the naming ends up uniform. I'll also look for reflection or tooling that reads these field names, though that's probably unlikely.

No runtime behaviour should change, so a test only needs to pin down equivalence. After binding, clicking each of the six views should call onclick with that view. After unbind, each of those views should have no click listener. A second call to unbind should keep failing the way it does today, assuming the part of unbind not covered here still checks for an already-cleared binding. A compile step across the whole module will catch any reference I missed.